The launcher's `press=text` action does not reliably reach what a user would tap. When no view around the text listens for clicks, such as a list row or a tab bar, the touch ends up on the window's root view instead of on the text, so the item click or tab switch never happens. A pressed text should go to the nearest row or tile that listens for clicks, and otherwise be touched where it shows.

Right now, after finding the view that shows the text, the press handling climbs from it to the nearest ancestor with `hasOnClickListeners()` and reassigns `view` to that ancestor. If nothing listens, the climb runs to the top, and `view` becomes the decor root. A second climb then looks for an `isClickable()` holder, skips it if it is an `AdapterView`, and otherwise falls back to `tap(view)`. That fallback taps the root rather than the text, because `view` was already overwritten. That breaks list rows, since the list usually has no click listener, and tab bars. The two climbs also disagree: one looks for listeners, the other for clickability.

I want one climb only, on a separate `holder` variable, using `hasOnClickListeners()`. If a holder is found, `performClick()` it. If not, `tap(view)` on the untouched text view, so the touch lands where the text shows and the normal touch dispatch reaches a list row or tab. A clickable-but-listenerless view now gets touched rather than clicked. That is the right way to reach list item clicks, and it makes the `AdapterView` exclusion and its import unnecessary. The class doc's wording about "the row or tile holding it" should say "listening for them" to match. A test should check three things: pressing a tile's label runs the tile's listener, pressing a list row's text fires the item click, and pressing a tab label switches tabs.